In LocDialog's location callback, the local variable holding the resolved location text is named `res`. The name says nothing about what it holds, so the callback is harder to read than it should be. It should read clearly. Behaviour must not change.

In `onReceiveLocation`, the callback first takes `bdLocation.getLocationDescribe()`. If that is empty it falls back to `getAddrStr()`, and it returns early when the result is blank. Otherwise it stops `locationClient`, posts the text through `EventPoster.postMessage` under the "LocDialog" tag, fetches weather for the city and dismisses the dialog. The text is held in a variable called `res`. That reads like a generic result or a resource, yet it is really a place description. A name like `place` states its role, and the fallback and posting logic then explain themselves.

This is a pure rename inside one method, so all five uses must move together: the first assignment, the empty check, the fallback, the blank check and the post. The variable is local, so nothing else in the class or project refers to it. I am not touching the odd double-negative `!isNotEmpty` check or the flow itself. Any test should only confirm the posted message and the early return are unchanged.